Clean up dead code in the main activity class. There is a discarded call to `getResources().getAssets()` in `onCreate`. The SKU-details loop computes values it never uses. The audio-duration helper keeps a temporary variable only to return it. These produce IDE/lint warnings and make the code harder to read. Behavior must stay exactly the same.

In `onCreate`, `getResources().getAssets()` is called and its result is thrown away. The next statement already calls `getAssets().list("")` directly, so the first call does nothing useful. In the loop that handles each `skuDetails`, the local `sku` and `priceAmountMicros` are assigned but never read. Only `price` feeds `price1`. The getters involved look like plain accessors, so dropping them should not change what is logged or stored. In the duration helper, `durationStr` exists only to be returned.

My plan is to delete the unused statements and return `mmr.extractMetadata(...)` directly. The `finally` block still releases `mmr` and closes `afd`, and a null result is still returned unchanged when the file has no duration metadata. I'm deliberately not touching the debug `Log.v` or the overwrite-each-pass behavior of `price1`, because this is a cleanup and not a behavior change. A test here would mainly confirm that the build still succeeds and that the duration helper returns the same string as before, including null, for a sample asset.